The callback interface for network requests is in an inconsistent state. Call sites across the app implement it against several different request types (a message-status request, ApiEndpoint, RequestParams, ApiRequest) and override a method named onResponse. Some read the error off an apiView field. The networking layer now delivers results through onResult with a single unified request type, ApiRequest2, so these screens no longer line up with it. The appointment detail screen and its sibling screens need their callbacks brought in line so they build, and so every response path (service details, product, geo lookup, cancel, message-status update) keeps working as before.

In the appointment detail activity, every request callback still overrides onResponse. That covers the activity's own ResponseCallback<ProductionRequest>, the productCallback and geoCallback fields, the anonymous cancel-service callback, and the message-status update. The last one is typed on MessageStatusRequest. The callback contract now uses onResult. The generic result type for plain API calls is ApiRequest2, and the other call sites I'm updating use it too. So the old overrides no longer override anything, and the updateMessageStatus callback names a type the request helper probably no longer hands back. I still need to check ApiRequests.updateMessageStatus to confirm its callback parameter is now ResponseCallback<ApiRequest2>.

The fix is mechanical. I rename each override to onResult, and I retype the message-status callback and its import to ApiRequest2. ProductionRequest and CancelOrderRequest stay as their specific types, because the bodies cast request.error to ApiError and read request.response, and those fields still work. I could wrap the old names in an adapter that forwards onResponse to onResult. I'm not doing that because it keeps two names for one contract alive. Renaming at the call sites is clearer and lets the compiler catch every missed spot. The bodies themselves don't change. The service is still parsed only on FINISH with code 200 and a non-null body. geoCallback still hides the loading indicator on any FINISH. The message-status callback still ignores its result, returns false, and still fires on every resume when msgId is non-null. I'm not changing that resume behaviour here.

The same rename has to happen in the other callers: the confirm-order and apply-refund activities, the evaluation upload, the notice and activity fragments, the order list, and the product combo adapter. In the fragments and the order list I also replace the cast of requestParams.apiView to ApiView with a cast of requestParams.error to ApiError. One spot needs a look before I trust it. The evaluation upload reads response.result rather than error, so I need to confirm which field ApiRequest2 actually exposes there.

For testing, the key thing is that the project compiles with @Override on every onResult. Beyond that, I want a check that a FINISH state with code 200 still fills the detail screen, that a non-200 result leaves it unfilled, and that the cancel path still dismisses loading.